Swiping a location row to arm or disarm it can open the confirmation dialog more than once for a single swipe. The dialog is also never checked for showing the location's real "last armed" time. Separately, opening a location from the locations list does not leave a way back: the toolbar's back button and the system Back do not return to the list.

One swipe should produce exactly one confirmation dialog, and that dialog should show the correct last-armed time. Back navigation should return from a location to the list. The tests should exercise a real finger swipe rather than calling the view model directly.

Today AccountRow runs onSwipe inside the confirmValueChange lambda of rememberSwipeToDismissBoxState whenever the value is StartToEnd. Compose asks that question repeatedly during one drag and settle, so a single gesture can fire onSwipe several times. That is how several ArmDisarmConfirmation dialogs can be stacked. The existing ArmDisarmJobTest never notices, because swipeAndConfirm bypasses the UI and calls getViewModel().onLocationSwiped with the row directly, so exactly one call is made. I want confirmValueChange to stay a pure predicate, returning whether the value is StartToEnd, and the callback to move to SwipeToDismissBox's onDismiss, which fires once when the row is actually dismissed. Deduplicating inside the view model is another option, but it treats the symptom and leaves the composable misbehaving.

For navigation, ArmDisarmFragment replaces the list with commitNow and no back stack entry, so nothing exists to pop back to. Adding addToBackStack(null) means switching to commit(), because commitNow does not allow back stack additions. AccountListJobTest should then press the toolbar navIcon and check several things: the end-user list reappears with its two rows, the icon goes GONE, and the subtitle clears. Because the commit is now asynchronous, tests have to await the result rather than assume it is immediate.

The test side needs a real gesture. In SignedInTest I add helpers that find the ViewRootForTest inside the fragment view and draw a few frames so rows finish fading in. They then locate the semantics node whose Text matches the row name and dispatch DOWN, MOVE and UP events across its bounds. ArmDisarmJobTest needs @GraphicsMode NATIVE so drawing and Compose layout work under Robolectric. A new swipe helper waits for the dialog, idles the looper, and asserts that exactly one ArmDisarmConfirmationFragment is among the fragments. swipeAndConfirm builds on it and then clicks confirmButton.

In the arm case I also want to check lastArmedDateText against the arm_disarm_last_armed_date string. It should be formatted through the location's timeZoneUtil from server.startedAt() minus 540 minutes, which the data file gives for loc-1. Only after that check does the test confirm and await the ARMED state. This pins both the single-dialog guarantee and the displayed time. Rows whose armState is NONE still cannot be dismissed, because enableDismissFromStartToEnd is unchanged.